In AdManager's feed ad display loop, the local names `tmpAd` and `lllp` are cryptic and make the code harder to follow. They should have descriptive names that match the cleanup being done across the SDK, with no change in behaviour.

Right now the loop in AdManager goes through `feedAd.feedAds` with a variable called `tmpAd` and takes its express view. For each ad it clears the container. It casts the container's layout params to FrameLayout.LayoutParams and keeps them in `lllp`. It sets the gravity from `feedAd.gravity` and writes the params back. Then it makes the container visible with a white background and clears it again. Neither name says what the variable holds, so I am renaming them to `ad` and `layoutParams`. That matches the renames in FeedAdController (`logoParams`) and HSReporter (`reportClient`, `network`).

This is a rename only. I am not touching the repeated `removeAllViews` calls, the fact that only the last ad's view stays shown, or the cast that assumes FrameLayout params. The existing comments already describe those, and changing them would change behaviour. The new names have to stay local so they don't shadow a field. A compile plus the existing feed ad display check should be enough, because nothing observable changes.